Calling setTitleText on the birth date dialog before it is shown crashes, because the title view does not exist until the dialog's views are set up. Callers want to set the title at any point and have it show up when the dialog opens, without a crash.

Right now setTitleText calls titleView.setText directly. titleView is only assigned in the setup code, where it is looked up with findViewById(R.id.tv_share_title) next to the wheels and buttons. For a Dialog that setup probably runs in onCreate, so it happens on first show. A caller that builds the dialog, sets the title, and then calls show() hits a null titleView and gets a NullPointerException. I could make every caller set the title after show(), but that is easy to get wrong, and the title would briefly appear with the layout's default text.

Instead I'll keep the title in a field, titleText. setTitleText always stores the value and also updates titleView if it is already there. After the setup code looks up titleView, it applies the stored text when titleText is not null. A null titleText keeps the layout's default title. A test should set the title before show() and check that there is no crash and the view shows that text. A second test should change the title after the dialog is showing and check that the view updates.